After changing my password in the profile settings, a second change in the same session fails unless I give the old password as current. A password ending in a blank is also rejected as current. The newest saved password, typed exactly as set, should be accepted.

Right now the submit handler trims the current-password field but leaves the new-password fields untouched. Someone who sets "pad-4 " later types "pad-4 " as current, and it reaches the check as "pad-4". The check against the stored current password probably fails on that. I stop trimming the current password so it matches how the new one is read. Email keeps its trim. Separately, on a successful save the result branch only shows the success toast. The stored current password stays the old one, so the next change checks against a stale value.

In that success branch I read the new-password field again and call AppConfig.saveCurrentPassword with it, but only when it is non-empty. A profile save that leaves the password blank must not wipe the stored one. I should check that saveCurrentPassword is the same value the current-password check reads. A test should chain several changes in one session. Each old password should be rejected as current, a trailing blank should be kept, and the same password without its blank should be rejected. Logging in should then work only with the last password.